MyAttentionAdapter, like the other follow-list adapters, calls the network and image-loading layers through single-letter names: d, f, j and d_2, with methods all named a. You cannot tell from a call site whether it is a GET or a POST, what a callback receives, or that d_2 is the image loader. This makes the follow flow hard to read and review. The adapter should use the readable network helper, callback and result types, and the standard image loader entry point. It should behave exactly as it does today.

In MyAttentionAdapter the follow flow has two requests. The charge-config lookup goes to ApiUrls.buildFollowConfUrl(userId) through the two-argument d.a(url, callback). The follow itself is sent to ApiUrls.buildUrlWithAmp(ApiUrls.userFollowUrl) through the three-argument d.a(url, params, callback). Both callbacks are anonymous f instances whose a(j) method parses the code with ResponseParser. The avatar is drawn with d_2.a().a(url, imageView, options). All of it works. The trouble is that nothing reads as what it is, and the only thing that separates a GET from a POST is how many arguments d.a takes.

The fix is to use the meaningful names throughout. I import HttpHelper, ResultCallback and Result from com.b.a.network, and ImageLoader from com.nostra13.universalimageloader.core. The two-argument call becomes HttpHelper.getText, and the one carrying a params string becomes HttpHelper.postText. Both callbacks become ResultCallback with an onResult(Result) override. The avatar line becomes ImageLoader.getInstance().displayImage with the same sanitized URL, view and getDefaultImageOptions(). I could have left the old names and added comments, but comments don't help at the call sites in the sibling adapters. AttentionRankAdapter and RankListAdapter are being moved to the same names, so the whole follow code reads one way.

The bodies of the callbacks stay as they are. They still parse the code with ResponseParser.parseCode and branch on 0, and followCallback still dismisses loading first. Only the signatures change. One risk is mapping the overloads the wrong way round. Swapping GET and POST would silently break following, so I check each call against its argument count. I also need to make sure the old j, f and d imports are fully gone, so nothing ambiguous resolves against them. In this file getDefaultImageOptions() stays the same. In AttentionRankAdapter the avatar call also switches from getAvatarImageOptions() to getDefaultImageOptions(). That is a small visual change there, and I should not call it a pure rename.

Whatever other files still use the old short names for the HTTP or image classes probably need the same treatment. That is a search across the project, not something this adapter settles. A test should check three things. Tapping follow first fetches the follow conf with a GET. Confirming sends the follow params with a POST to the follow URL, and code 0 updates the row as before. The avatar still loads with the default options.